The view-binding classes for the watermark editor and several dialogs refer to a click-listener class and helper package under names that don't match the ButterKnife runtime the project builds against. The bindings use `DebouncingClickListener`, and some also use an unclear `f.b` package or an `app.binding` one. As a result they don't resolve against the real library. Every binding should use the library's own debouncing click listener and `Utils` from `butterknife.internal`, so the screens compile and clicks keep being de-duplicated the same way.

Right now `EditWatermarkActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It uses that name in three places, as anonymous listeners on `tv_watermark`, `ll_watermark_save` and `iv_back_edit_watermark`, each overriding `doClick` to forward to `target.onClick`. ButterKnife's internal package provides `DebouncingOnClickListener`, not `DebouncingClickListener`. So this import probably doesn't resolve, and the anonymous subclasses won't compile. The other binding classes, apart from `WebViewActivity_ViewBinding`, have the same wrong class name. They also import it, along with `Utils`, from an unclear `f.b` package, and `WebViewActivity_ViewBinding` uses `app.binding.DebouncedClickListener` and `ViewFinder`.

The fix is to point every binding at the real library types. I considered adding a local shim class named `DebouncingClickListener` in `butterknife.internal`, but I'm not doing that. It would shadow library internals and leave the same wrong naming across the dialogs. Renaming the references keeps the generated-style code consistent with what ButterKnife expects. The `doClick(View)` override keeps its shape, and so does the forwarding to `target.onClick`. The comment that names the listener should change too, so it matches. In the `f.b` and `app.binding` files, `Utils.findRequiredView` and `Utils.castView` replace the old helpers, with the same arguments.

Beyond the files I'm touching, I still need to search the whole project for leftover `DebouncingClickListener`, `f.b.` or `ViewFinder` references. I should also check that each binding's `unbind` still clears listeners correctly. The main check is that the module compiles. A useful instrumented test would tap the save view twice in quick succession and assert `onClick` runs only once. It should also confirm the back view is bound for its click alone and has no field on the activity.